The error-state component no longer fits the shared flow-component base or the moved retry and state types. Its type arguments are in the wrong order, it overrides hooks the base probably no longer offers, and it registers its retry callback through a setter that the retry interface no longer exposes. The no-network and loading components are being brought onto the same contract in this change. The error component needs the same treatment so the discovery list can build on it, with unchanged behaviour: visible only at status 1, and a retry moves it to status 2.

Today ErrorComponent extends AbsFlowComponent with its state type first and its intent type second. It overrides intentFlow and reduceIntent. When the view is Retryable it wires retries through setOnRetry, and setOnRetry(null) clears it on close. The sibling NoNetworkComponent and LoadingComponent use the base's intent-then-state ordering and are moving to stateSource, intents, reduce and onBind. So this component has to line up or it stops compiling.

I'll take the parameters in the sibling order, with the intent type as the first argument and the error state as the second. I'll rename the overrides to intents and reduce, and reduce will keep building the next state from stateSource().value.copy(2). The retry hookup becomes an assignment to the onRetry property, and awaitClose sets it back to null. I'll give callbackFlow an explicit element type so the flow is typed as the intent type and not as the single object it sends. Two things still need a look. The when in reduce is an expression with one branch, so it only compiles if BaseState is sealed with DefaultState as its only case. And copy(2) depends on status being the first constructor parameter of ErrorState. The intent names BaseState and DefaultState read oddly for intents, but I'll keep to the types the rest of the code uses.

Edge cases stay as before. A view that isn't Retryable gets no listener and never emits, and cancelling the collector detaches onRetry. DiscoveryErrorComponent and any other subclasses need checking against the new signatures. A test should check that the view is visible only at status 1, that a retry moves the state to 2, that a non-Retryable view emits nothing, and that onRetry is null after the flow is cancelled.